When a photo is deleted outside the app, for example through another gallery or a file manager, the album home tab keeps counting it. The category counts only pick up new media and never drop rows for files that no longer exist, so "时间" and the other categories stay inflated until something else cleans the table. When the user comes back to the album tab, the counts should show only files that still exist on disk. The test for the album home should also show that a file deleted outside the app leaves the count after the tab resumes.

Today AlbumHomeFragment.onResume wraps AlbumUtils.getInstance().getAlbumList() in Observable.fromCallable on the io scheduler. It then purges overdue recycled items, counts each category, and shows the counts on the main thread. By all signs getAlbumList only adds new media to the album table and leaves rows for deleted files in place, so the counts never go down. AlbumUtils already has loadAlbumsAsync, which probably also removes rows whose files are gone. I'd rather reuse that path than write stale-row pruning a second time in the fragment.

So onResume starts from loadAlbumsAsync(0). It then moves to Schedulers.io() with observeOn before the map that purges and counts, because that database work must not run on whatever thread the load emits on. Without fromCallable, the old subscribeOn no longer fits and the Observable import goes. The result still goes to showCategories on the main thread. One thing I still need to check is what the 0 argument means to loadAlbumsAsync, and that it emits exactly once per call, so each resume yields one set of counts. The dispose handling for mDisposable stays as it is.

For the test, I keep the ActivityController instead of only the activity, so I can pause and resume the host and make the fragment's onResume run again. The polling loop becomes a small waitShown helper, since I need it twice. After the first counts ("时间  2", "截屏  1"), I delete a.jpg from disk and pause and resume the controller. I clear the list's children so the wait really waits for fresh results instead of passing on the old views. Then I assert that the first row reads "时间  1". The existing click-through to the preview continues after that.